Logging across the codebase is split: some classes still call the Logger3 wrapper and others use MLog. Move the remaining call sites, AppBasicsData's config-parsing error logs among them, onto MLog. That gives one logger and a consistent output format, and it stops new code from copying the old pattern.

AppBasicsData imports com.yy.mobile.util.log.Logger3. It uses that logger in two places. One is an info message, "parser error!", when building the black-name list fails. The other is errorWithThrowable in the JSONException handler of the live-game config parsing. The same pattern shows up in config models, JS methods, the barrage component, statistics and protocol classes, so I'm converting all of them together instead of one file at a time. That way the codebase isn't left half-migrated.

The mapping is mostly one-to-one. Logger3.info becomes MLog.info with the same tag and format arguments. Logger3.error becomes MLog.error. errorWithThrowable becomes the three-argument MLog.error(tag, msg, throwable). I need to confirm that this overload exists and still records the throwable rather than dropping the stack trace. I also need to check that MLog.info handles the format arguments in the "%s" calls the same way. Control flow and catch behaviour stay as they are. A test should confirm that everything compiles with the MLog import. It should also check that the parse-failure paths still log at the same level.